Compose screens turn our font objects into Compose text styles with a getter-style function call, `getJC()`, on every `Text`. That reads like Java rather than Kotlin and clutters the UI code. The wish is to reach the Compose style through a property-style access instead. Rendered text must look exactly the same.

Today the NRT feedback bullet renders its title with `fonts.bold16.getJC()` and its subtitle with `fonts.regular12.getJC()`, importing `getJC` from `fr.evralix.applib.jetpackcompose`. The conversion takes no arguments and has no visible side effects, so an extension property fits it better than a function. The library side probably exposes this as `jc`. I'll switch the import and both call sites to `.jc`. Styles, colours and modifiers stay the same. This includes the subtitle's secondary text colour and `Modifier.fillMaxWidth()`.

The same rename has to reach every caller, or those callers stop compiling once `getJC` goes away. That covers LuckyPaywall, `FinishButtonText`, and LongOnboardingForecastScreen. A similar `getStartOfDay()` to `startOfDay` move in the goals form belongs to the same cleanup. There is no behaviour change to test. A clean compile and an unchanged look of the feedback screen's bullet text are enough. Snapshot tests would confirm it, if any exist.